Calling cancel() on a MultiTypeHolder runs its cancel action again on every call, because nothing ever marks it as done. It should run exactly once, even if cancel() is called repeatedly or from several threads. Separately, when writing the persisted installation data fails partway, the temporary file is left open and stays behind in the app's files directory. A failed write should clean up after itself.

Right now cancel() calls compareAndSet(1, 1) on the AtomicInteger held in secondary and invokes the Function0 in primary when that fails. Probably nothing else ever sets the counter to 1, so the call always fails and the runner fires on every cancel. The comment even states the flawed intent. I want a one-shot guard, so I'll use compareAndSet(0, 1) and invoke only on success. The first caller moves the counter to 1 and later or concurrent callers lose the race. This assumes the counter starts at 0, which I should confirm where the holder is built. A test should call cancel() twice, and from two threads, and check that the runner ran once.

In the persistence path, FileOutputStream is written and closed in sequence. A throwing write skips close() and leaves the "PersistedInstallation" temp file orphaned. I'll wrap the write in use so the stream always closes. On IOException I'll delete the temp file and rethrow, so the caller still sees the failure. The rename check stays as it is. The comment about swallowed failures refers to handling further out, which still needs a look. A test should force the write to fail and then assert that the temp file is gone and the exception propagates.